In the avatar-change screen, the upload-success handler casts the response payload back to ModificationAvatarResponse in two places before reading the picture URL. The observe callback should hand back an already typed payload, so success handlers can read fields directly without unchecked casts.

Today the success lambda passed to observe gets a response whose data is apparently untyped. So both the putUserPicture call and the GlideUtils.defaultLoad call cast it.data to ModificationAvatarResponse? and fall back to an empty string when picture is null. The casts are noisy. A wrong class in the cast would also only show up at runtime. The real cause is probably that observe takes a Class argument but does not carry that type into the callback's payload. I want to make observe generic over the response type (in the base activity or view-model plumbing, which still needs a look) so that it.data arrives as ModificationAvatarResponse?. I prefer this to a local val holding one cast, because it fixes every caller of observe.

Here the null-safe call and the empty-string default stay, so a missing picture still gives an empty string for both the stored user picture and the image load. Other observe call sites may need their casts dropped or may have to compile against the new signature. A test should check that a successful upload stores and loads the returned picture, and that a null picture gives "".